Files fetched through DownloadFile are not saved byte-for-byte. Anything that is not plain ASCII text, such as binary data, UTF-8 accented characters or high bytes, comes out altered on disk. This matters for things like certificate files, which must match what the server sent. Downloads should store exactly the bytes that were served. A failed copy should also not leave the output file or the connection open.

Right now DownloadFile.Get wraps the connection's input stream in a BufferedReader over an InputStreamReader. Its read() returns decoded characters, not bytes. Each char is then passed to FileOutputStream.write(int), which keeps only the low eight bits. Multi-byte UTF-8 sequences therefore collapse, and bytes that are invalid in the default charset probably become replacement characters. Only ASCII survives. The fix is to read bytes directly through a BufferedInputStream and keep the same read/write loop. I don't want to bolt a charset onto the reader, because only a one-byte-per-char charset such as ISO-8859-1 makes arbitrary bytes round-trip. There is also a cleanup problem: if read or write throws, neither stream is closed. I'll put the copy loop in a try with a finally that closes the output and input and calls disconnect on the connection. The existing catch blocks still reset bRet on failure.

The test should pin down a byte sequence that the old path would have mangled. That means a zero byte, a UTF-8 é pair, 0xFF, 0x80 and a newline. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port serves that sequence. The test asserts that Get returns true and that the file's bytes equal the body exactly. DownloadFile takes a Context, so I'm passing null here, and that probably needs a check that it isn't used on this path. The test class moves to RobolectricTestRunner because DownloadFile imports android.util.Log.